The phone-binding check helper has fallen behind the host and dialog libraries. It still opens the bind page through the old router accessor, and it still builds its prompt with the old message-property and listener-adapter style. Bring it onto the current host callback entry point and the current dialog listener contract, so it builds and keeps working: the prompt shows, binding launches, and the result is still picked up.

Right now `openBindPage` launches the web bind flow through `HostConfig.get().getRouter().openWebPage(...)` with a bundle tagged "bind_phone", then sets `waitingForBind`. The prompt dialog assigns `messageDialog.message` directly and subclasses `MessageDialog.ListenerAdapter`, overriding only `onCancel` to call `openBindPage()`. I'm moving the launch to `HostConfig.getInstance().getCallbacks().onLaunch(...)`. The bundle stays as it is, including the "bind_phone" business name that the comment ties to the check in `onEventMainThread(OnWebFinishedEvent)`, so `waitingForBind` still gets cleared. The message goes through `setMessage(msg)`.

The new listener type is an interface, not an adapter, so I implement `onOptionSelected` and `onDismissed` as empty bodies. I keep `openBindPage()` in `onCancel`, the same callback that calls it today. Whether the "去绑定" button really reaches `onCancel` under this dialog's button mode still needs a check. Other callers of the removed router and adapter probably need the same migration. A test should show that accepting the prompt starts the launch with "bind_phone" and sets `waitingForBind`, and that a matching web-finished event clears it.